The pull-to-stretch scroll view misbehaves when a pull ends. The content springs back from the wrong place instead of sliding smoothly from where the user let go. If the gesture is cancelled rather than released, the content stays displaced. A move event can also crash when there is no content view. The bounce-back should always be smooth and always happen, without firing the release callback on a cancel.

In resetLayout I build a TranslateAnimation from contentView.getTop() to originalBounds.top, then immediately lay the view out at originalBounds. TranslateAnimation takes deltas relative to the view's laid-out position, not absolute coordinates. So the animation starts offset by the whole top value, not by how far the user actually pulled, and the spring-back visibly jumps. The fix is to start at getTop() minus originalBounds.top and end at 0. That way the view first appears exactly where it was dragged, then eases into its restored layout.

In onTouchEvent only ACTION_UP reaches the try/finally that resets the layout. A cancelled gesture, probably when a parent intercepts the touch, skips the reset and leaves the content stretched. I'll let ACTION_CANCEL fall through to the same branch. The onRelease guard then has to check explicitly for ACTION_UP, because a cancel is not a deliberate release even if the top is at least 250. The move branch dereferences contentView through the bounds logic, and contentView can probably be null if the view has no child yet, so I'll guard it there. Tests should cover three things: the animation's start offset equals the pull distance, cancel restores originalBounds without calling onRelease, and a move with no child does not throw.